The message deserializer's type switch mixes two styles: some cases use the message class's TYPE constant, while others use bare integers such as 1, 3, and 7 through 14. These bare numbers are hard to read and will quietly go wrong if a message's type code changes. Every case should use its class's TYPE constant, and behavior should stay the same.

The switch in the deserializer's deserialize method decides which message to build from the type code. CacheMessage, GetURLMessage, ListenerMessage, ModifyMessage and NotifyMessage are already matched by their TYPE constants. GetMessage, LeaveMessage, PutAckMessage, PutMessage, PutURLMessage, RemoveAckMessage, RemoveMessage, RemoveReplicaMessage, ReplicaAckMessage and ReplicaMessage are matched by literals. If one of those classes ever changes its TYPE value, the switch keeps the old number and sends the bytes to the wrong constructor. I am switching each literal to the matching class's TYPE so the mapping lives in one place.

This only works if each TYPE is a compile-time constant (static final with a constant initializer). I still need to check that each one equals the literal it replaces, for example that GetMessage.TYPE is 1 and ReplicaMessage.TYPE is 14, so that nothing changes on the wire. If two classes shared a value, the compiler would reject the duplicate case labels, which is a useful check. A test should round-trip one message of each type through serialize and deserialize, and assert that the returned object has the expected class.